The background task that prepares the intro screen is hard to read and review. Its parameters and locals have placeholder names like `objArr`, `objArr2`, `cls`, `uri2`, `str` and `obj`, which say nothing about what they hold. In the link-handling and credential-check paths this makes it hard to tell which array is passed to which reflective call. The names should say what each value is for, such as argument arrays for specific calls and the class being looked up. Behaviour must stay exactly the same: same calls, same order, same results.

`IntroLoadTask` extends `AsyncTask<Object, Object, Object>`. `doInBackground` logs timing, touches the files directory, and gets a `CookieSyncManager` through a reflectively looked-up static method that takes a `Context`. Later it reads the intent's data `Uri`. If there is one, it calls a one-`String` method on that `Uri`, compares the result against another value through a static two-`CharSequence` method, and then either calls `openDecodedLink` or `applyUriParams` with `LoginFlow.Step.DEFAULT_LINK`. After that it fetches `pendingBundle3` from the intent and, when it is non-null, puts a key and a string from the intent into it. `onPostExecute` reads `savedJson` from `PreferenceStore` and runs it through a reflectively found one-`CharSequence` check before reading a stored value, the token and the tag. Every one of these steps builds small `Object[]` or `Class[]` arrays, and today the `Object[]` ones in the link, bundle and credential paths are called `objArr`, `objArr2`, `objArr3` and `objArr4`, with `cls` used in both methods for unrelated classes.

Nothing here is functionally broken. The problem is readability. With four numbered `objArr` variables and two `cls` locals, a reader has to trace each array to its `invoke` to know what it carries. The method and class names are encoded strings I won't interpret, so the variable names are the only signal of intent. I'll give each local a name that describes its role at the call site: `targetClass` and `checkClass` for the two looked-up classes, `dataUri` and `uriValue` for the URI and the string read from it, and `uriArgs`, `compareArgs`, `bundleArgs` and `checkArgs` for the argument arrays. The overridden parameters become `params` and `result`, matching the usual `AsyncTask` wording.

I'm keeping this strictly to renames rather than restructuring. There is an obvious temptation to collapse the duplicated `getData` lookups, since `uri` and then `dataUri` are fetched from the intent twice in a row. It is also tempting to simplify the `Integer.parseInt(...) > 0 ? 1 : 0` array sizing and indexing. Doing either would change the sequence of reflective calls and the runtime evaluation of those decoded strings, which is a behavioural change I don't want mixed into a naming cleanup. So both `uri` and `dataUri` stay, and the sizing and indexing expressions are left as they are.

Renames in Java can bite through shadowing or name collisions, so I need to check each new name against the other names in its method. `params` must not clash with any other local in `doInBackground`. `dataUri` must not collide with the existing `uri`, and `uriValue` must not collide with anything later in that block. In `onPostExecute`, `checkArgs` sits beside `checkMethod`, `checkName` and `checkParamTypes`, so it fits the existing pattern. The catch blocks and the code after the credential check also need a look, to make sure none of them still refer to the old names `obj`, `objArr` or `cls`.

The nearby `Intro` activity is getting a similar touch. Its permission request now passes a named request code instead of the literal 1001, so the two files read consistently. I should confirm that whatever handles the permission result compares against the same value, so the result routing through `IntroPermissionListener` still lines up.

A test for this should pin down behaviour, not names. For an intent with data, the same branch (`openDecodedLink` versus `applyUriParams` with `DEFAULT_LINK`) should be taken as before. `pendingBundle3` should still gain the same extra entry when present. The `onPostExecute` credential path should make the same decision for a given `savedJson`. Compiling cleanly and getting identical outcomes for those paths is what shows the rename is purely cosmetic.